In the list base classes (BaseListLoadMoreLatestActivity, BaseListLoadMoreActivity, BaseListLoadMoreFragment), the callback factory methods put each anonymous callback in a local variable only to return it on the next line. This is redundant noise that linters flag. It should be tidied without changing behaviour.

Right now getFirstLoadCallback and getLoadMoreCallback each build an anonymous DataListCallBack<T>, store it in a local named callBack, and then return that local. The variable has no other use. Nothing reads it, reassigns it, or passes it on. So it is just an extra name and an extra statement. The same pattern appears in BaseListLoadMoreLatestActivity, BaseListLoadMoreActivity and BaseListLoadMoreFragment, so I want to clean up all three together to keep them consistent.

The fix is to return the anonymous instance directly and drop the trailing return. The callback bodies (onSuccess and the rest) stay exactly as they are. So do the public signatures, which still return the raw DataListCallBack type. I'm deliberately leaving that raw return type alone, because tightening it to DataListCallBack<T> could affect callers or subclasses. That would be a separate change. No behaviour changes, so the existing paging tests only need to keep passing. They should show that first-load and load-more still update the page number and the adapter exactly as before.